Form template schemas often declare elements locally, for example a child element declared inside an anonymous complex type. The schema processing step is supposed to turn each such local declaration into a global one in the target namespace, with the original spot left as a reference to it. Nothing in the rules test class checks this today, so a regression would only show up once real templates break. I want a small, self-contained regression test for this rewrite that runs alongside the other rules tests and needs no database or template files.

The existing rules test class covers things like XSL processing of a view's stylesheet, but nothing exercises `SchemaFileProcessor`. As far as I can tell, `processElement` takes a parsed schema as an Oracle `XMLDocument` together with a `Hashtable` of the schemas in the template and rewrites the document in place. It still needs a look whether its lookups depend on the table's keys. I plan to key the single entry with an empty `ExtractedFileStream` and the schema itself as the value. That should be enough to drive the rewrite without building a whole template package, which keeps the test cheap.

For the input I use the smallest schema that shows the problem: a target namespace `urn:t` bound to the prefix `my`, a global element `a`, and inside its anonymous complex type a sequence holding a local element `b` of type `xsd:string`. I parse it with `XmlDocumentUtil.pharseToXMLDocumentFromBytes`, which the neighbouring test already uses. After processing, I serialise the document with `XmlDocumentUtil.toString` and check two things. The sequence now holds `<xsd:element ref="my:b"/>`, and a declaration `<xsd:element name="b" type="xsd:string"/>` still exists, which after the rewrite should be the global one. This confirms that the reference uses the document's own prefix for the target namespace, but not that the type is carried over to the hoisted declaration, since the input already contains that exact declaration.

Matching substrings depends on how the serializer writes attribute order and empty elements. I accept that for now because it is simple and shows the actual output in the failure message, which I pass as the assertion text. A stricter DOM check could come later. The only other edits are imports: `SchemaFileProcessor`, `java.util.Hashtable` and `oracle.xml.parser.v2.XMLDocument`. No production code needs to change.